Event reminders do not behave the way the sound setting promises. When "notification sound" is on, a holiday or all-day event notification appears without ever playing the chosen tone. Timed event alarms do something else: they start a second reminder sound alongside the alarm screen, which plays its own tone, so two sounds can overlap. The notification code in the event receiver is also hard to follow and maintain, because its builder and manager calls go through names whose meaning is unclear. Holiday reminders should play the tone once, and alarms should not stack sounds. Every notification should otherwise look and behave exactly as it does now.

Right now `EventReceiver.onReceive` wakes the screen, creates a manager object `d0`, and then branches on `EVENT_NOTIFY`. In the holiday branch, when `notificationSoundEventsKey` is set, it only calls `ReminderManager.setWakeOnReceive(true)`. It never starts anything, so no sound plays. In the timed-alarm branch it calls `ReminderManager.start()` and then starts `AlarmService` as a foreground service. The alarm screen also plays its own tone, so the two can overlap. Both bugs come from using a component with a confusing on/off contract.

My plan is to use `RingtonePlayer` instead. In the holiday branch I call `play(true)` so the tone plays once. In the alarm branch I call `stop()`, so a tone still ringing from an earlier alarm is silenced before the alarm screen takes over. I keep the variable name `reminderManager` for a smaller diff. I also considered keeping `ReminderManager` and just calling `start()` in the holiday branch. I rejected that because `start()` is exactly what produces the overlap in the alarm path, and I don't want two sound owners. The morning and evening receivers move to the same `play(true)` call under the same preference. The rest of the project probably still has callers of `ReminderManager` and the `scheduler` classes, and those need a look.

At the same time I'm moving the notification code onto the AndroidX compat API. That means `NotificationManagerCompat.from`, `NotificationCompat.Builder`, `InboxStyle` and `ContextCompat.startForegroundService`. The current code writes fields like `t.icon`, `o`, `g`, `l`, `i`, `p` and `r` directly and calls `h()`, `c()` and `a()`. I read these as small icon, color, content intent, show-when, priority high, public visibility, small badge icon, only-alert-once, auto-cancel and build. The named setters should keep the same visible result, but that mapping is an inference. I'll check it against a built notification rather than trust it. `AlarmService` and the morning and evening receivers get the same treatment so every notification path matches.

Several things should stay as they are. The channel is still `channel_important` with `IMPORTANCE_HIGH`, created only on O and above. The vibrate pattern stays 0, 1000, 1000, 1000, 1000. The content text is still "8am" or `target_day`, followed by ", location" unless the location is empty or "-". The request code for the PendingIntent is still the event id cast to int. Posting still depends on `notificationEventsKey`. The holiday branch posts under the raw event id and the alarm branch under the id plus 500. For cancel, `b.cancel(null, id)` becomes `cancel(id)`. As far as I know these are equivalent, because the compat method uses a null tag, so cancel still targets the holiday notification's raw id.

The wake lock, the 5000 ms handler that stops `AlarmService`, and the try/catch around starting the foreground service all stay as they are. One edge case needs care: the sound preference is checked on its own, separately from the posting preference. With sound on and notifications off, the holiday branch will now play a tone with no visible notification. That is the current gating, so I'll leave it alone but keep it in mind.

Tests should pin down a few things. In the holiday branch with sound enabled, the player is asked to play once. In the alarm branch, the player is stopped and never started. The posted notification ids are `EVENT_ID` and `EVENT_ID + 500`, and nothing is posted when `notificationEventsKey` is false. A cancel intent removes the holiday notification. The built notification should carry auto-cancel, high priority, public visibility, the vibrate pattern, the inbox lines, and the big content title set to the event title.